The payment popup code uses pinyin and misspelled names: the confirm callback, the price and balance fields on the payment bean, the popup's parsed price, and its view variables. That makes the purchase flow hard to read and review for anyone who does not read pinyin. I want these renamed to clear English names, with no change in behaviour, so the pay path is easier to follow and maintain.

Today `TestInterface` declares `queding`, `ZhifuBean` stores `jiage` and `yue`, and `Paypopuwindow` exposes a parsed `pric` that callers compare against the user's balance. Its inflated layout is held in `popwindwnview`. I'll rename these to `confirm`, `price`/`balance` (getters and setters too), `price`, and `popupView`. The local `pirc` and `yue` TextViews become `priceText` and `balanceText`. I won't add wrapper methods or keep the old names as deprecated aliases. The interface has a single method and the project owns every caller, so a clean rename is simpler than carrying two names.

Because `queding` and the public `pric` field are used from other classes, every implementer and caller has to move in the same change, or the build breaks. That covers this adapter's `testCallback`, `PlayActivity`'s pay flow and `MainActivity`'s `SignWindow` callback, and probably other implementers I still need to search for. The resource ids `pay_pric` and `pay_yue` stay as they are, since renaming them would also mean editing layout XML. Behaviour must not change: a missing or non-numeric price still leaves the value at 0.0, and the adapter still compares it with the part of the amount before the first "/". A check should confirm the project compiles and that the popup still shows the same name, price and balance text.